The callbacks for the social-services screen have numbered names like SocialServicesCallback2 and SocialServicesCallback3. These names say nothing about which request each one handles. They should be renamed after their purpose, transfer and SMS, so readers and maintainers can tell them apart without opening each class.

In SocialServicesActivity, enqueueSmsCall hands its call to SocialServicesCallback3, and enqueueTransferCall hands its call to SocialServicesCallback2. Each is cast to Callback<T>. The numeric suffixes are unclear and make it easy to wire the wrong callback to a request. I'm renaming SocialServicesCallback2 to SocialServicesTransferCallback and SocialServicesCallback3 to SocialServicesSmsCallback. Both keep taking the activity as their only constructor argument, so the call sites change only by name and the unchecked casts stay as they are. Restructuring the callbacks or merging them would change behaviour, and the goal here is clarity only.

The rename has to reach every reference. ErrorDialogDismissHandler holds an owner typed as the transfer callback, so its constructor type changes too. The SMS callback's class file needs the same rename. Other helpers that refer to either class still need a look. There is no behaviour to test beyond the build compiling and the screen's transfer and SMS flows working as before.